The screen used to edit the nickname is also used to edit the QQ number. When I am editing the QQ and press the hardware back key, the app still treats it as a nickname edit. It stores the typed QQ text as my local nickname and sends a nickname-change request to the server, which overwrites my real nickname with the QQ digits. Pressing back on the QQ editor should just close the screen. It should send nothing and leave my nickname unchanged. The nickname editor's back behaviour should stay as it is.

NickNameActivity serves two purposes, and a `Flag` field tells them apart. From how it is used, `Flag == 1` is probably the nickname mode, and the QQ entry opened from `relativelayout_qq` uses another value. The `onKeyDown` override catches `KEYCODE_BACK` without checking `Flag`. It always trims the text field and passes it to `PrefsSys.setNickname`, calls `NickNameProtocol.getInstance().startLogin(...)`, and then finishes. So a back press in QQ mode pushes the QQ text through the nickname path, both locally and to the server. That is the bug.

The smallest fix is to add `Flag == 1` to the back-key condition, so this save-and-send block runs only in nickname mode. I could add a QQ-specific branch that saves the QQ on back. But the QQ edit already has its own save path through the normal edit flow, and the request is only that back should not corrupt the nickname. So I leave QQ's back behaviour to the default. The `finish()` call sits inside the guarded block. In QQ mode, back therefore falls through to whatever the rest of `onKeyDown` does, probably the superclass handling. I still need to check that this closes the activity rather than swallowing the key.

The test belongs in the existing personal-info test in MeTabTest, right after the QQ has been set to "12345". It opens the QQ editor by clicking `relativelayout_qq` and builds the started NickNameActivity from that intent. It types "54321" and sends a back key down and up. It then asserts that the activity is finishing and that no `HttpProtocol` log entry mentions "modifynickname". The existing check that the tab still shows the nickname "小林" after pause and resume also confirms the nickname was not overwritten.